The texture picker still goes through the app's own HTTP wrapper while the border and background pickers are moving to the shared async HTTP library. That leaves the screens out of step in how requests are made, cancelled and configured. Picking a texture also uses a different ad-before-finish step from the sibling screens. And when a category request fails, the body from an earlier category is kept, so it can still be parsed and shown as that category's textures. The texture screen should behave like its siblings, and a failed load should show no old data.

Today the texture screen keeps an `HttpClient` field from the app's own http package. On each category tap it cancels any request in flight with `cancelRequests(getActivity(), true)` and builds a new client with `(true, 80, 443)`. It then passes the client to `AppUtils2.configureHttpClient` and calls `get` with a `TextureDownloadHandler` that extends the in-house `ResponseHandler`. `Header` comes from a local protocol package. When a texture is tapped, it calls `runAfterInterstitial` before `finishWithTexture`. The border and background screens are moving to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`, and both use `processDirectAd` on selection. This screen should match them.

The swap is mostly at the type level. loopj offers the same `(boolean, int, int)` constructor, `cancelRequests(Context, boolean)` and `get(Context, String, RequestParams, handler)`. So the order of operations stays as it is: cancel the old request so a late response for an earlier category can't land, then build, configure and issue the GET. Unlike the border screen, which switches to `post`, this one keeps `get`. The handler's `onFailure(int, Header[], byte[], Throwable)` signature already matches loopj's, so only the superclass and imports change. I still need to check that `AppUtils2.configureHttpClient` accepts an `AsyncHttpClient`. I also need to check that the base activity exposes `processDirectAd` with a runnable argument, as the sibling screens now assume.

The real bug is in `onFailure`. It logs and calls `loadFacebookNativeAd(false)`, but `metaDataJson` keeps whatever the previous successful response stored. According to the class comment, parsing is left to `TextureListLoader`, so a failed request for a new category can probably re-parse the old category's paths and show them under the wrong heading. Clearing `metaDataJson` to null at the top of `onFailure` fixes this where the state lives. I prefer that to adding a check in the loader. I have to confirm the loader treats null as an empty result and does not throw. A cancelled request may also reach `onFailure` under loopj, which would null the field. That should be harmless, because the new request's success writes it again. It is still worth a look in case the callbacks can arrive in a different order.

Selection behaviour should not change apart from the helper name: the result is still set and the activity finished only inside the callback. The `texture_path` null/empty guard stays in front of it.

Tests should cover a few cases. A failure after a successful load must leave no parsed textures from the earlier category. Switching categories quickly must cancel the earlier request, so only the last category's paths appear. Tapping a texture must deliver `texture_path` in the result only through the ad callback.